On the search filter screen, typing in the minimum and maximum price fields should update the search criteria. Empty or non-numeric input should mean "no limit", and thousands separators such as "1,000" should be accepted. Typing a keyword should store it and fetch suggestions without sending a request on every keystroke. Prefilling the keyword field when the screen opens should not trigger a fetch. Leaving the keyword field should hide the keyboard. Confirming "yes" in the clear-filters dialog should reset every filter and empty the fields. Without this, the filters the user enters do not reliably reach the search.

The activity already holds a `searchKeys` object and a `fillFromSearchKeys` routine that pushes the keys into the fields. I am relying on `bindKeywordListeners` and a `searchPending` flag as members of the activity. I still need to check that they exist with the shapes I expect, because the price fields, the keyword field, the focus change and the clear dialog each need a listener object to do their work.

I am writing each listener as a small static nested class that holds the activity in a final field. The lambda or anonymous-class route is not what the surrounding code does. Elsewhere in the project the same pattern appears, for example a nested class holding its fragment and calling `loadSearch`. Following that style keeps these listeners consistent and easy to find. The two price watchers only act in `afterTextChanged`. They write `minPrice` or `maxPrice` through a shared `parsePrice` helper. That helper strips commas, trims, and returns 0 on `NumberFormatException`. This covers the empty string, stray letters, and values too large for an int, all of which come back as 0, meaning no limit.

The keyword field is the delicate one. Its watcher stores the text in `searchKeys.keyword` and, only when the text is non-empty and `searchPending` is false, sets the flag and calls `ApiClient.get` with request 79 and the keyword. The guard keeps a burst of typing from flooding the server. In return, something has to clear `searchPending` when the response or error for 79 arrives. I need to confirm the activity's callback does that. I also need to confirm that passing the activity as the callback to `ApiClient.get` type-checks. Binding the keyword listeners happens through a Runnable posted after layout, so that filling the field from saved keys does not count as user typing and does not ask for suggestions.

Clearing works like this: the dialog's positive listener replaces `searchKeys` with a fresh `SearchKeys` and calls `fillFromSearchKeys`. Refilling fires the price watchers again, which is harmless because they just re-parse the text. If the keyword watcher is bound by then, it sees an empty string, so no request goes out. The focus listener hides the keyboard through the application instance when focus leaves the field. All of these listeners still have to be attached wherever the views are set up, so I will check that call sites and the clear dialog use them.

A test should check that `parsePrice` returns the number for "1,000" and for padded input, and 0 for "", letters and overflow. It should check that each price watcher updates only its own key. It should check that the keyword watcher stores the text and issues at most one request 79 while a request is pending, and none for empty text. Finally, clearing should leave default keys and empty fields.